The helper that hides and shows the soft keyboard lives in a utility named `Validator`, even though it validates nothing. In the phone-number watcher, a wrong leading digit hides the keyboard, shows a snackbar and clears the field. Anyone reading that code thinks `Validator` is doing the number check, when it only hides the keyboard. The keyboard helpers should sit under a name that says what they do, and every caller should use that name. The checks, messages and field-clearing behaviour must stay exactly as they are today.

Today `PhoneTextWatcher` checks the text in two branches. For the request screen it tests whether the first character is "0" and whether the first two are "01". For the sign-up screen it runs the same tests and also tracks a `valid` flag. Each failure calls `Validator.hideKeyboard` on the activity, shows a long snackbar ("Number not valid. Start with 0" or "… Start with 01") and clears `phoneInput`. The only thing the watcher takes from `Validator` is keyboard hiding. The prefix checks are written inline, so the class name points at the wrong responsibility.

I am moving the keyboard helpers into `util.KeyboardHelper`. This watcher then imports that class and calls `KeyboardHelper.hideKeyboard` in all four failure paths. I could leave `Validator` as it is and add an alias, but two names for one thing would keep the confusion alive. I also don't want to move the prefix checks into a shared helper in this change. That would alter control flow the inline comments describe: the second check reads the text as it was before the first clear, so pasting "55" shows both messages. Keeping this a pure rename means the order of calls, the messages and the clearing stay identical.

The other callers have to follow. `LoginClickListener` is one: its empty-field handling and its pre-request step now go through `KeyboardHelper`. There, the old `highlightError` call becomes `showKeyboard`, probably because that is all it really did, but I should confirm its body before treating the two as equivalent. Any remaining `Validator` references across the project still need a search. If the old class ends up empty, it can go.

A test should pin down the behaviour that must not move:
- Typing "5" on either screen hides the keyboard, shows the "Start with 0" snackbar and empties the field.
- "02" passes the first check and fails the second with the "Start with 01" message.
- A number starting with "01" triggers nothing.

Beyond that, the build should compile with no leftover imports of the old helper.